In the inner-shadow routine of BitmapUtils, the second Matrix is called `mtx2`, which says nothing about its role. It is the fitted matrix shifted by the shadow offset and is used for the SRC_OUT redraw. Rename it so the shadow-drawing code is easier to read and maintain, with no change in behaviour.

In this shadow method, `mtx` is built with setRectToRect using ScaleToFit.CENTER, mapping the original bitmap into the background size. A copy of it is then post-translated by offsetX and offsetY. That copy is the matrix passed to drawBitmap with the SRC_OUT xfermode, which leaves only the shadow around the edges. Its name, `mtx2`, hides the one thing that sets it apart, which is the offset. A reader has to follow the postTranslate call to understand the second draw. I'm renaming it to `offsetMtx`, which says what it is and keeps `mtx` for the plain fitted transform.

This is a local rename inside one method. Only the declaration, the copy-and-translate lines and the drawBitmap call touch it. The construction stays `new Matrix(mtx)` followed by postTranslate, so the pixel output stays identical. I'm not reworking the surrounding logic or the other local names. I'm also leaving the `backgroudHeight` spelling alone, to keep this change focused. No new test is needed. Any existing check on the shadow output should still pass unchanged.